When a conference room bean is passed between screens or components as a Parcelable, its avatar photo URL is lost and comes back null. The photo URL should survive the round trip like the other fields, so the receiving side can show the room's avatar.

Right now the parcel constructor reads fields in order, ending with multiTerminal, startTime and endTime, and writeToParcel writes the same sequence. photoUrl isn't part of either, and the field's own doc comment says so, which means any copy rebuilt from a parcel has a null photoUrl. I'll read it in the constructor and write it in writeToParcel. Parcel is positional, so the read and write must sit at the same spot in the sequence. Putting both right after endTime, at the very end, leaves the order of every existing field untouched and is the least risky choice. writeString and readString both accept null, so a bean with no photo still round-trips as null.

The doc comment on photoUrl has to change too, so it says the field is now written to and read from the end of the parcel. A good test builds a bean with a non-null photoUrl and sets startTime and endTime. It writes the bean to a Parcel, resets the data position, and reads it back through CREATOR. Then it checks that photoUrl comes back intact and that endTime, plus the other fields, still match, so a misaligned read would show up. I'll also run the same test with a null photoUrl.